When a map with a detail value grid loads, its summary fields are registered with the field manager, but its detail sort fields are never made known to the report. The report therefore does not count those sort fields as fields in use. Loading such a map should bring its detail sort fields into the report's fields in use, just as its summaries are already accounted for.

While loading, MapObject checks whether the value grid definition is a DetailValueGridDefinition. If it is, it loops over getSummaryCount and passes each summary to the FieldDefinitionArchiver with addSummaryField3. Other grid kinds register nothing. The existing comment says outright that the detail sort fields have no register. Nothing tells the report about them, so a field that is used only as a detail sort in a map is missing from the report's fields in use.

The report holds no list of detail sort fields to add them to. So I am giving ReportDefinition a package-level registerDetailField, modelled on registerCrossTabRow. It asserts that the field is non-null and calls invalidateFieldsInUse, so that the set is gathered again and includes the sort field. In MapObject I cast to DetailValueGridDefinition once and loop over getDetailSortFieldCount, calling that method for each field inside the same instanceof branch. Non-detail grids stay untouched. The comment needs rewording to match. A test should load a map whose detail value grid sorts on a field used nowhere else and check that the field shows up among the fields in use. It should also check that other grid kinds still register nothing.